The FireworkWave and BloodWave tests for exploding at a solid block each repeat the same four assertions. Only the step count, spell name, block position and expected burst count differ. That duplication makes it easy for the two checks to drift apart, and it means any future wave spell would copy the block again. I want both tests to express just their distinct values through one shared check, with the same behaviour still verified.

Right now fireworkWaveExplodesAtASolidBlock and bloodWaveExplodesAtASolidBlock each do four things. They cast with "left", 40, a mob at 0 1 5 and a STONE block at 0 1 z, then assert hit-and-pushed-forward. They assert that the spell's cooldown of 5 started. They assert exactly one "explosion of power 5.0 with fire" at the block's coordinates. They count the "firework of power 0 bursts at 0.00 1.00 " happenings. The differences are 2 steps, block at z 8 and 4 bursts for FireworkWave, against 5 steps, z 9 and 3 bursts for BloodWave. I'll pull that shared body into one helper in the test class, taking steps, spell name, z and burst count. The explosion message and the block argument get built from z, so the coordinate text has to come out the same as before, for example "8.00" from appending ".00" to the integer.

I'm keeping mob position, direction, the 40 argument and cooldown 5 fixed inside the helper rather than adding parameters for them. Both callers share those values, and extra parameters would just be noise. A helper avoids the heavier setup of a parameterized test and fits the file's existing small assertion helpers such as assertHitAndPushedForward and assertCooldownStarted. This is a pure test refactor. The expected values must stay as they were so the tests pin down exactly the same behaviour: one explosion at the block and a spell-specific burst count.